Nothing checks that the add-bill screen shows the label suggestions the server returns for the bill's type. The screen loads them in the background, and a regression could go unnoticed: no labels appearing, duplicates showing when the server repeats a name, or the order changing. I want an automated check that runs the screen against a real, locally served label response. It should confirm that each label appears once, in the order the server sent it. This matters because users pick from these labels when recording a bill.

The add-bill screen, AddAccountActivity, has a labelRecyclerView whose adapter is a BaseQuickAdapter holding SelectNode items. The labels come from the server's label service, reached under v3.0/service/label.json, and arrive asynchronously after the activity is set up. The existing tests in TypeManagerTest only cover type management (adding, sorting and hiding types through AccountTypeStorage). Nothing pins down what the label list ends up containing.

I want the test to go through the real request path instead of stubbing the adapter or injecting SelectNodes directly. Stubbing would only prove the adapter shows what it is handed. It would not catch a broken request, bad parsing of the label_name field, or a failure to drop repeated names. LocalBackend.start can serve a directory as the server, so I write the JSON file into a JUnit TemporaryFolder at the path the client requests. I stop the returned Backend in a finally block so a failing assertion does not leave it running for later tests. The payload deliberately lists 早餐 twice, with 午餐 between the two copies. That pins deduplication and also order: the first occurrence should keep its place.

One precondition needs care. The label request is probably keyed by the type's server id, and the built-in types may not have one until a login assigns it. So before building the activity I call RecordStorage.updateUserId, as a login would. Without that the screen might never ask for labels, and the test would fail for a reason unrelated to what it checks. I'm inferring this from how the storage layer is used, so it still needs a look.

The hard part is timing. The response comes back on a background thread and reaches the adapter through the main looper. The test polls up to 100 times: each pass sleeps 50 ms, then idles the main looper through shadowOf(Looper.getMainLooper()), and it stops as soon as the adapter has items. Checking the count once, without the loop, would fail intermittently. This wait is bounded, so a broken fetch produces an assertion failure rather than a hang.

The assertions are exact. The adapter's data must have size 2, with SelectNode names 早餐 then 午餐 in that order. A size of 3 would mean the duplicate slipped through, and swapped names would mean ordering is lost. The new imports cover BaseQuickAdapter, SelectNode, RecordStorage, LocalBackend, Backend, TemporaryFolder and Rule, plus the java.nio file-writing classes. The JSON is written as UTF-8 so the Chinese names compare correctly. No production code needs to change for this, only this test class.